On the mirrored boot, the small raised detail on the outer side plate sits in the wrong place. It is pushed outward, so it no longer matches the unmirrored boot and does not fully cover the plate it belongs to. The two boots should look like true mirror images of each other.

The detail box at texOffs(42, 30) is 1.05 wide and sits on the outer side plate, which is 0.7 wide and starts at outerSideX. On the unmirrored boot, the box starts at outerSideX − 0.27. That leaves it sticking out 0.27 past one face of the plate and 0.08 past the other. On the mirrored boot, the offset is currently subtracted as −0.08, so the box starts 0.08 inside the plate, at outerSideX + 0.08. It then sticks out about 0.43 on the far side and leaves a 0.08 strip of the plate uncovered on the near side. A mirror image should swap the two overhangs, giving 0.08 on one side and 0.27 on the other. That means the box should start at outerSideX − 0.08. The fix is a sign error in the ternary, so I only flip the mirrored constant.

I am leaving the non-mirror branch, the box size, and the 0.01 CubeDeformation alone. I have not checked how outerSideX is derived per side, but it probably already places the plate correctly, since the plate itself looks right. Changing the mirror flag or its other uses would be out of proportion. To check the fix, I will compare the box bounds on both boots: each boot's box should extend past the plate edges by 0.27 and 0.08, with the sides swapped between the two.